The autonomous fly-to routine in the map class uses misleading local names. It stores the rhumb distance to the target in a variable called distanceX. It stores the bearing, in radians, in one called distanceY. A flag that is true when the target sits more than 90 degrees off the nose is called rightTurn, though it says nothing about turn direction. The pitch and roll fractions carry a stray "1" suffix. Anyone tuning this control loop has to decode what each variable means before they can reason about it. Please rename these locals so each name says what the value is. Flight behaviour must stay exactly the same.

The fly-to routine computes two values from the current or estimated location: distanceBetween(currentTarget, ...) into distanceX and bearingBetween(currentTarget, ...) into distanceY. An existing comment already admits that distanceY is a bearing in radians "despite its name". distanceX is not an X component either. It is the full distance, which later sets the linear scale-down inside minDistance (500) and the arrival check at 300. The yaw error is computed as distanceY minus droneYaw minus headingCorrection, so every reader has to hold a mental mapping of Y meaning bearing.

My plan is to rename distanceX to targetDistance and distanceY to targetBearing everywhere they occur. That covers the declarations, both the GPS-update branch and the estimated-location branch, the yawError formula, the debug log, the int distance cast, the sub-500 scaling of yawTarget, forwardMax and sideMax, and the under-300 arrival test. I will also reword the comment so it no longer apologises for the name. Splitting the distance into real X and Y components is the alternative the old names hint at, but nothing downstream uses components. The steering works entirely in polar form through sineYaw and yawError, so that would be a change in behaviour rather than a rename.

The rightTurn flag is set when yawError is greater than PI/2 or less than -PI/2. In other words, the target is behind the drone. When it is true, the code forces yawTarget to rateLimit and then takes the sign from sideMax. The turn direction therefore comes from the sideways component, not from the flag. I will call it targetBehind, which matches the comment just above it. pitch1 and roll1 become pitch and roll, matching the existing yaw local. I need to check that no other local called pitch or roll exists in that scope. The nearby names are pitchCommand, rollCommand, pitchLimit, rollLimit, pitchError and rollError, so there is no collision.

The arithmetic has to stay exactly as it is. The same comparisons apply: greater than PI/2, less than -PI/2, less than 500, less than 300, and distance greater than 0. State 3 still zeroes pitch and roll. AutonomousPitchRoll still receives the same two fractions, and autonomousYaw still receives -yaw. The log message texts stay as they are, apart from the variable names. I am not touching the "dist to wpt" string, because anything parsing the logs probably keys on the wording.

All of these are method locals, so nothing outside the method depends on them. Still, I should search for any other use of distanceX or distanceY in the class, in case a field shadows them. The variables are also declared before the currentTarget null check, so their initial zero values must keep working on the path where there is no target.

A unit test is hard to write here because the method talks to droneSurface and the logger. The useful check is behavioural equivalence. For a fixed target, location and heading, the pitch, roll and yaw passed to the surface should match before and after the rename. Good cases to cover are a target behind the drone, a target between 300 and 500 units away, and one under 300 units in waypoint mode.